The per-enemy stat bundle that Balance produces (health, attack, defense, reward, score, range, moveSpeed and so on) lives in a class whose name, GameResources, suggests asset or resource management instead of enemy balance numbers. Anyone reading the tank, spawning or pool code is misled about what the config object holds. The class should carry a name that says it describes enemy stats, and every user of it should follow, with no change at all to gameplay numbers or behaviour.

Right now Balance.createConfig and Balance.createBaseConfig build and return a GameResources holding the stats of one enemy type for a given level. TankEnemy takes one in its constructor and in respawn, where it reads config.defense into baseDamage. When it fires it calls createConfig(this.difficulty, index+1, this.mirrored, false) and passes the result to obtainZidanEnemy. The data is plainly enemy statistics, so the name is the only thing wrong, and it misleads readers.

I am renaming the class to EnemyStats in the core package and leaving its fields untouched. A wrapper or a subclass would keep the old name around and split the type in two. Since every user is inside this project, a clean rename costs little. All fields stay the same, so the numbers Balance computes cannot change. The local variable in Balance is still called gameResources, and I can leave that for now because it is only cosmetic.

Beyond this file, the rename has to reach Balance's two factory methods, the ActorPool obtain methods (zidan, fly, tank enemy, zombie, tank actor), every createConfig and createBaseConfig call site in GameScreen, the import lines, and probably other actors such as ZidanEnemy, FlyEnemy, ZombieActor and TankActor, which I still need to check. The existing GameRulesTest should switch to the new type and keep its assertions as they are. For example, level-4 createBaseConfig must still give health 1360, attack 27 and defense 17. Passing it would show the values are unchanged, and a compile of the whole project would show whether any reference to the old name remains.